The sign-in listeners for Google Drive call null checks through a project-local helper, `runtime.NullChecks`, instead of the standard Kotlin runtime intrinsics. The helper should be retired so these listeners use the standard intrinsics. Callback behaviour for sign-in failure and sign-out must not change.

`SignInFailureListener` switches on `kind`. Kind 0 checks `owner` and the exception for null, then calls `onSignedIn(null)`. Any other kind does the same checks and then calls `onDriveStatusChanged(false)`. Every check goes through `NullChecks.checkNotNull` with the labels "this$0" and "it". I want these to call `Intrinsics.checkNotNull` from kotlin.jvm.internal and keep the same labels. That is an import swap and a rename of each call, with nothing to restructure. I am not adding a wrapper of my own, because the point is to drop the local copy. `SignInSuccessListener` moves to the same call in the same pass.

In that sibling, the sign-out branch also clears `backupFolderId` where it used to clear `driveCache`, so that field change probably lands in the activity as well. I still need to check that the kotlin stdlib is on the classpath for this module. I also need to search for any other users of `runtime.NullChecks` before the helper goes away. A test should confirm that kind 0 still reports `onSignedIn(null)` and any other kind reports `onDriveStatusChanged(false)`. It should also check that a null owner still throws.